The "my collections" fragment is out of step with the other list fragments that share MainListAdapter. It still assigns the adapter's type tag with property syntax. The praised and record fragments already call the adapter's setter for this, and the collection fragment probably no longer builds cleanly against the adapter's current API. Bring it in line with its sibling fragments. The collection list should still use type tag 45 and keep its pull-to-refresh and load-more behaviour. The header should still show the collection total after a successful fetch.

In onViewCreated, MineCollectionFragment builds a MainListAdapter and sets `typeTag = 45` as a property. It then looks up `recycler_id` to attach the layout manager and adapter, and wires load-more and refresh listeners on `refreshLayout`. Each listener calls getCollectList and finishes the animation after 2000 ms. When the response code is 0, it writes "收藏（n）" into `tv_mine_collections_tag`. MinePraisedFragment and MineRecordFragment already call `adapter.setTypeTag(45)`, and MainNearInfomationFragment is being moved to `setTypeTag(43)`. So the adapter's tag is probably meant to be reached only through that setter now, and property syntax probably no longer resolves. That points to the fix: call the setter with the same value, 45, rather than trying to restore a property on the adapter that other fragments have already moved away from.

I also want the view lookups to match how the sibling fragments are being written. Each `requireView().findViewById<…>()` result gets an explicit `!!` before it is used. That covers the RecyclerView, both SmartRefreshLayout lookups and the inner finishLoadMore/finishRefresh calls, and the collections tag TextView. In practice this only makes the non-null assumption visible. If an id were missing from the layout, dereferencing it would already fail, and now it fails at the `!!`. I am not restructuring the listeners or caching the views, because the aim is parity with the other fragments, not a rewrite.

Nothing else in this file needs to change: the index handling, clearData on refresh, and setData/notifyDataSetChanged stay as they are. A check should confirm that the fragment compiles. It should also confirm that items render with tag 45 styling, that refresh clears and reloads page 0, that load-more advances the index, and that the header shows the total from `all_total`.